When a site label is set, the text is copied to the clipboard only on devices below API 11; newer devices get nothing. Separately, in one screen-size case the space check refuses whenever the device is not in portrait, even when the height is enough. Both should work.

Today setLabel guards the copy with SDK_INT < 11, and its comment claims the call does nothing on newer levels. That claim is what I doubt: the object returned for CLIPBOARD_SERVICE can still be cast to the ClipboardManager type used here, and setText on it should still place plain text. So the guard is what drops the copy on newer devices. The version check invites an else branch built on the newer content clipboard with ClipData. I prefer one unconditional path through the same text interface, which probably keeps the existing import. I need to confirm which ClipboardManager the file imports. A test should check that after setLabel the clipboard holds the site text on a level of 11 or above.

In the layout check, the else branch sets hasEnoughSpace from screenHeight >= 370 but then also demands isPortrait. In that case it should return hasEnoughSpace alone, so landscape with enough height returns true and anything under 370 returns false. The first branch keeps its portrait requirement. Tests should cover landscape at 370 and at 369.